The app still builds against the old Android support libraries, and this home adapter for TVOD products imports its compat and list classes from them. The project is moving to AndroidX. The shared dependency-injection component and the card-click listener are also being reorganised, and this adapter has to keep compiling against both. Nothing should change for users: tapping a product card should still open its details screen with the same shared-element transition.

TVODHomeAdapter extends HomeAdapter and imports ActivityOptionsCompat and RecyclerView from the android.support packages. Its constructor injects itself through the application component's overloaded inject method, using IVApplication.getInstance() so it needs no Context. Each card gets an anonymous ListCardView.OnCardViewClickedListener. The product callback starts ProductDetailsActivity with the product id and image URL as extras. The media callback is empty. Once the project moves to AndroidX, the old imports no longer resolve. The component is also gaining more adapter targets, among them the new full-width list adapters, and it is moving away from a single overloaded inject toward one explicitly named method per target. I take that to be for clarity, though I have not confirmed the reason. On top of that, the listener's callbacks are being renamed to drop the word "Card", so this anonymous class must follow or it stops overriding anything.

For this file, that means swapping the two imports for their androidx.core and androidx.recyclerview equivalents, calling the component's named method for this adapter, and renaming the two overrides. The bodies stay exactly as they are, including the empty media handler. The other option would be to keep overloads on the component and only move the imports, but the component and the other adapters, SearchAdapter included, are moving to named methods, so this file has to match. Two things still need a look: every other implementer of the listener, and the component interface, which must actually declare the method for this adapter. A build plus a quick check that a product tap still opens details with the right extras is the test that matters; the @Override annotations will catch any missed rename.